The back-navigation dialog in the consultation screen builds its icon, title, body text and buttons from composable lambdas with meaningless numeric names. Nobody can tell which lambda is which without opening the singletons object. Give these shared pieces names that describe their role, so the dialog code reads clearly.

ConsultationScreen's back dialog passes `ComposableSingletonsConsultationScreenKt.lambda1663670369` and four similar numbered properties as its icon, title, text, confirm and dismiss content. The KDoc on each property in the singletons object already says what it is: the warning icon, the title, the body text, the confirm-button label and the dismiss-button label. The numeric names add nothing and invite mistakes when editing. I'll rename the properties to backDialogIcon, backDialogTitle, backDialogText, backDialogConfirm and backDialogDismiss and update the call sites here. I'm keeping the shared object and not inlining the lambdas, because the object already holds stateless shared instances and the worklist screen follows the same pattern.

The worklist singletons are being renamed the same way, to ComposableSingletonsWorklistScreen with descriptive members. So the comment explaining that file's odd name goes too. Nothing in the rendered dialog changes. A compile is the main check. A UI test could still confirm the dialog shows "Back to Worklist?", and that "Yes, Go Back" calls onBack while "Stay" only closes the dialog.